Caught exceptions in HideCountdownTimer, and in many other handlers across the app, are passed to an unclear static helper, `com.bumptech.glide.e_2.i().a(...)`. They should go to the app's own crash reporter instead, so that swallowed failures reliably reach crash reporting and the reporting path is readable.

In HideCountdownTimer, both switch branches catch an Exception, read `Application.crashlytics` into a local `CrashlyticsHandle` that is never used, and then call `e_2.i().a(e)`. The reporter is already stored on `Application`, so the indirection through `e_2` is unnecessary and hard to follow. I will call `Application.crashlytics.recordException(e)` in the first catch, and do the same in the second branch with `e2`. That lets me drop the `com.bumptech.glide.e_2` import. I'll leave the unused local handles alone to keep this edit narrow, although they are now clearly redundant.

The same swap applies everywhere `e_2.i().a` appears. Files that don't yet import `com.dradevel.binoculars.Application` need that import added. One comment in ButtonBindingImpl names the old call and should be reworded. A test should check that an exception thrown inside each timer branch is still caught, still ends that branch without rethrowing, and is recorded through `Application.crashlytics`. That call probably needs `crashlytics` to be initialized before any timer fires, which I still need to confirm.